The data binding classes for the call screen and its sibling screens use meaningless parameter names such as objArr, i, obj and i2 in their constructors and overridden callbacks. Someone reading ActivityCallBindingImpl cannot tell which argument is a field id and which is a variable id, and the comment about slot indexes refers to an anonymous array. The parameters should carry descriptive names that match the ViewDataBinding contract, so the code is easier to review. Behaviour must stay exactly the same.

Right now the private constructor of ActivityCallBindingImpl takes Object[] objArr and casts slots 1 to 9 into the superclass fields. callActionBar comes from slot 6, contactPhoto from slot 1, and the root LinearLayout mboundView0 comes from slot 0. setVariable(int i, Object obj) accepts any id and returns true. onFieldChange(int i, Object obj, int i2) returns false. None of these names tells a reader what the values are, and the comment above the super call has to point out that indexes follow the map. I'll rename the array to bindings, the setVariable parameters to variableId and value, and the onFieldChange parameters to localFieldId, object and fieldId.

This is only a rename. The slot indexes, the casts, their order in the super call and the return values all stay the same. I'm not going to reorder the casts or pull them into helpers. The comment makes clear that a swapped index causes a cast failure or puts a view in the wrong field, so leaving the index expressions untouched keeps the risk at zero. The Impl should be renamed together with the ActivityCallBinding base, whose constructor and inflate/bind overloads get bindingComponent, root, localFieldCount and attachToParent. I'll also update its javadoc that mentions z. The other Impl classes, such as About, RedPacket, RechargeRe and Permission, should get the same names so the project stays consistent.

Since parameter names are not part of the binary signature, callers need no change. A build plus inflating the call screen should be enough to check it. A test could confirm that each view field of the binding is non-null and has the expected type after inflation, which pins down the slot mapping.